In MapsHelper, the handler for a failed default-constructor call on the Maps creator class builds its error message in a local called sb2. The name says nothing about what it holds. Rename it to something descriptive so the error path reads clearly, with the exception and message behaving exactly as before.

Right now the IllegalAccessException branch builds a StringBuilder named sb2. It appends "Unable to call the default constructor of " and creatorClass.getName(), then throws an IllegalStateException carrying that text and the original exception as cause. The sibling branch just above uses sb, which probably explains the numbered suffix, but sb2 tells a reader nothing. Since the builder lives only inside this catch block, I can give it a name that describes its content, such as message, without clashing with the sb in the other branch. I'll rename it rather than inline a string concatenation, so the shape of the code stays as it is.

This is a pure rename. The message text, the exception type and the chained cause all stay the same, so callers and any logging see no difference. No other code refers to this local, and the other files being tidied in the same pass don't depend on it. Any test that checks the thrown message and cause for this path should still pass unchanged. It's worth pinning down that the message still ends with the creator class name.